The shared base activity for the app's screens extends a support-library class with an unclear one-letter name, `p`, so it is hard to tell what every screen inherits. It should plainly be a support fragment activity. A successful WeChat authorization should also log the user in through the WeChat-specific login path, not a generic typed one.

`BaseActivity` today extends `android.support.v4.app.p` and implements the click, ShareSDK platform, exists and login callbacks. Every screen inherits from it, so an opaque superclass leaves readers unsure which lifecycle and fragment APIs the screens can rely on. I am changing the import and the `extends` clause to `android.support.v4.app.FragmentActivity`. I expect every existing override to carry over, but that needs confirming by building. Subclasses that use the support fragment manager or cast to the old type probably need a look too.

In the ShareSDK success callback, after showing "微信登录成功", the activity passes the platform's user id and token to `LoginService.getInstance().loginWithType`, with itself as the callback. That flow is WeChat-only, so I am calling `loginByWechat` with the same arguments and the same `BaseActivity.this` callback. `LoginService` must provide that method with a matching signature, and I need to check it there. Any remaining callers of `loginWithType` also need a look. A test should confirm that WeChat authorization reaches the WeChat login call with the platform's user id and token, and that `onLogin` still arrives on the activity.